The view model for the admin token screen, in the useraccountmodule admintoken package, is now the class named AdminTokenBinding, and AdminTokenViewModel is gone. The data binding classes for the admin token layout still refer to AdminTokenViewModel, so they no longer build. Callers have to be able to hand the current view model to setAdminToken and setVariable, and read it back through getAdminToken. Clicks, change notifications and field refreshes on this screen should keep working exactly as they do now. Until the bindings follow the new type, the admin token screen cannot be built.

At present the binding implementation stores an AdminTokenViewModel, registers it in observable slot 2 from setAdminToken, and casts to that type in onFieldChange case 2 and in setVariable when the id is BR.adminToken. In onClick it reads the view model and its nested AdminTokenContract, and it does nothing when either is missing. In executeBindings it copies the view model into a local before checking the dirty bits. The abstract base declares the protected field, the abstract setter and the getter with the same type. All of these point at a class that no longer exists.

The view model now lives under the simple name AdminTokenBinding, which is the same simple name as the generated abstract binding class that the implementation extends. That is the catch. If I swap the import, it collides with the superclass name: inside the implementation, and inside the base class itself, the bare name AdminTokenBinding already refers to the binding class. So I write the fully qualified name com.garveno.useraccountmodule.fragments.admin.admintoken.AdminTokenBinding at every use and drop the import. Aliasing is not possible in Java, and renaming the generated binding would ripple into every layout user. The contract type becomes the nested AdminTokenContract of the qualified class.

The behaviour has to stay exactly as it is. Slot 2 in setAdminToken still has to match case 2 in onFieldChange. onAdminTokenChanged still ORs bit 4 into dirtyFlags when the id is BindingVariableIds.all, so executeBindings re-reads both the text field and the token field. The null guards in onClick stay the same. The base class needs the same type substitution on its protected field, the abstract setAdminToken and getAdminToken, or the override no longer matches. Other places that call setAdminToken, probably the fragment that inflates this layout, need a look to confirm they pass the new type.

One edge case to keep in mind: setVariable does an unchecked cast. Passing an object of the old or any other type under BR.adminToken throws a ClassCastException rather than being ignored. That is the same as before, only with the new target type. A null variable still passes through and clears the registration.

A test should pin down several things. setVariable with BR.adminToken and an instance of the new view model returns true, and getAdminToken returns that same instance. An unrelated variable id returns false. A whole-object change notification on the view model marks bit 4 and causes both displayed fields to refresh. A click with id 1 or 2 while no view model is set does nothing, and with a view model and contract present it reaches the contract.